The lyric search screen still calls older helper methods for two things: checking the network before a search, and reading the current playback position for the lyric preview. The rest of the app now uses the newer helper API. Move this screen onto it too, so that it builds and behaves the same way as other screens. Searching offline must still show the network error toast, and the lyric previews must still follow the song that is playing.

In this activity, searchLyricLogic stops early with the net_error toast when NetworkUtil.isNetworkAvailable() returns false. The two places that move a lyric scroll view to the playing position pass MusicPlayerHelper.getInstance().getCurrTime() to the view's `a` method. Other screens such as BaseDetailFragment, DownLoadListFragment and LocalMusicActivity are switching to NetworkUtil.isConnected() and to the renamed MusicPlayerHelper methods. This screen has to follow, or it no longer matches the helper API the rest of the code uses. The swap is one for one: isConnected() replaces the network check, and getCurrentPlayTime2() replaces getCurrTime() for the scroll position.

I keep the guard logic exactly as it is. The early return on no network stays, and the id comparison that feeds the time only to the song being played also stays. The one-letter method name `a` on the scroll view is unclear, but I leave it alone. I still need to confirm that getCurrentPlayTime2 returns the same unit as before, probably milliseconds, or the lyrics will jump. A check should cover two things: a search with no network shows the toast and does nothing else, and the preview for the playing song scrolls to the right line.